In the home feed and the news (welfare) list, recycled rows keep content from whatever row they showed before. A course with no teachers still shows the earlier row's teacher slots. A news item with an empty time still shows the earlier item's date. Each row should show only its own data, blank or hidden where that data is missing, so scrolling never shows wrong teachers or dates.

In HomeAdapter's course card, the teacher slots are only touched when getTeach() returns a non-empty list. With a null or empty list, the four teachFrames keep whatever visibility a previous binding left. The buyer count has the same problem: num is only set for class sizes "0" and "1". The news list's date field probably has the same flaw when time is empty, and that adapter still needs a look. The cause is binding code that only writes a view on the happy path. The fix is an else branch that resets each view: hide all four teacher frames, and clear num to "". Sibling adapters (CourseHomeAdapter, CourseMineAdapter) need the same treatment. Clearing views up front would also work, but matching the existing if-structure keeps the change small.

For this feed test, I blank teacher_ids on course 13 and time on news 2 in the stub store, and restore both in a finally block. The test binds a holder to a full row and then rebinds it to the sparse one, via a shared rebound helper on RecyclerView. It asserts that fl_itcourse_teachone is GONE and that tv_itemwelfare_info is empty. That pins the recycle behaviour, not just the first bind.